The profile info row view holder looks up its child views (right icon, subtitle, title) through an opaque helper, `m6.a_2.e`. That leaves the binding code hard to read and tied to an unclear internal utility. The lookups should use the standard view-binding lookup instead, so this factory matches the other view holder factories that are being moved over. Behaviour must stay exactly the same.

For the info row case, ViewHolderFactory inflates the layout and then looks up iv_profile_info_row_right_icon, tv_profile_info_row_subtitle and tv_profile_info_row_title in that order. Before each lookup it sets `i` to the id being looked up, so a null result produces an error naming the first missing view. The lookup helper `m6.a_2.e` has an unclear name and is used the same way in the menu, more-module and application-details factories. Those are all being switched to `ViewBindings.findChildViewById` from androidx.viewbinding.

I'll import ViewBindings and replace the three calls one for one. I'm not touching the casts, the assignments to `i`, the null checks or the InfoRowViewHolder constructor, so the lookup order and the missing-view error stay as they are. I'm assuming `m6.a_2.e` has the same contract as findChildViewById, meaning it searches the children of the root and returns null when nothing matches. I still need to check that. It's probably a good idea to remove the helper once nothing calls it. A test should inflate the info row layout and confirm the holder gets all three views. It should also confirm that a layout missing one view fails and names that view's id.